The Robolectric helpers in EditEmployeeActTest cannot be used by tests in other packages, because they are package-private. These helpers start the app to its main screen, open the employee schedule, find a view by its text, check whether text is shown, add an employee, and look up an employee's id. A new test for the groups screen lives in the `grps` subpackage. It needs to start the app and find buttons by label in the same way. That test should be able to call these helpers directly, so the launch and lookup steps are not copied into a second place.

Today EditEmployeeActTest declares mainScreen, openSchedule, find, shows, add and employeeId as static methods with no access modifier. mainScreen streams the log to stdout, grants READ_CONTACTS, builds CsAppStartActivity and carries on to the main CsAppMl21Activity. find walks a view tree recursively for a TextView whose text equals a given string. Because they are package-private, only classes in gmin.app.reservations.ts.free can call them. The groups test I am writing sits in gmin.app.reservations.ts.free.grps, and Java does not treat subpackages as the same package. It needs mainScreen to reach the main menu and find to click the "Group 1" button.

One option is to copy mainScreen and find into the new test class. Another is a shared test utility class. Copying would split the startup sequence into two places that can drift apart. Moving the helpers to a utility class means touching every existing caller. Making the methods public is the smallest step that lets the new test reuse them as they are.

I am widening all six methods, not only the two the groups test needs right now. openSchedule, add, shows and employeeId are the same kind of helper, and later tests in other packages will probably want them. The class itself is already public, so only the method modifiers change. No bodies change, so existing tests in the same package should behave exactly as before. The check is that the groups test compiles and runs while calling EditEmployeeActTest.mainScreen and EditEmployeeActTest.find.